The connection pool's calls are named inconsistently. Callers take a connection with a generic "get" and hand it back through either `release` or `closeConnection`. "close" wrongly suggests the connection is destroyed rather than returned. I want one clearly paired acquire/release vocabulary used everywhere, so pooled-connection handling is obvious and uniform.

Today every caller, including both branches of `QueryRunnerController`, obtains a connection with `ConnectionPool.getConnection()`. Callers hand it back in one of two ways. Some, like the space readers, `TableCompressor` and `DocumentDebugController`, call `ConnectionPool.release`. Others, like `SchemaUpdater` and `DailyBackupRotation`, call `ConnectionPool.closeConnection`. These calls all appear to do the same job, which is probably returning the connection to the pool. The mixed names invite mistakes and make leaks harder to spot.

I'll rename the pair to `acquireConnection` and `releaseConnection` and update every call site in one go. I'm not keeping the old names as aliases, because two names for one operation is exactly the problem. In this controller, the matching calls in the finally blocks still need a check to confirm they use the new release name.

The release method must keep accepting null. Several finally blocks run after acquisition failed and the variable is still null. Callers that use try-with-resources (`SchemaReader`, `MigrationTarget`) rely on `Connection.close()` directly, and it still needs a look whether that truly returns the connection to the pool. A test should pin that an acquired connection comes back to the pool after release, and that releasing null is a harmless no-op.